When a WebView's renderer crashes, as opposed to being stopped by the system, the holder leaves the dead WebView attached and still referenced, yet it reports the loss as handled. The holder should tear down the WebView in both cases, and should log crashes so they can be seen.

Right now `onRenderProcessGone` only cleans up when `detail.didCrash()` is false. In that case it removes `webView` from `webViewContainer`, destroys it and nulls the field. When the renderer crashes, nothing is cleaned up, but the method still returns true, so the app survives. That leaves a WebView whose renderer is gone still sitting in the container, and later callbacks that check `webView` for null will still try to use it. Returning true without tearing the view down is the real inconsistency. The cleanup should not depend on why the renderer went away.

So I make the removal unconditional, keeping the existing null checks on `webView` and `webViewContainer`. On a crash I also log an error through Timber, using the fully qualified name so no import is needed, to keep crashes visible. I keep returning true rather than letting a crash kill the app. A test should cover both crash and non-crash details and confirm that in each case the view is removed and the field is null afterwards.